Duplicate weights in an Accept-Language header currently make the bean lose languages. For "en,fr" only fr survives, because the later entry overwrites the earlier one. Every listed language should be kept, with earlier entries ranked higher, as AcceptLanguage already does.

Today the parse loop splits the header on commas. It takes each token's weight, or "1.0" when there is none, and does userLocale.put(LocaleWeight, LocaleName) with the weight string as the key. Two tokens with the same weight therefore collide, and the later one silently replaces the earlier. A plain list with no q-values collapses to its last language, which is backwards from what the client asked for. The comment even admits the difference from AcceptLanguage. I will keep the weight-keyed map, since callers probably rely on it. On collision I will lower the weight in 0.01 steps until the key is free, so "en,fr" gives en at "1.0" and fr at "0.99".

The adjustment counter, weight_adj, lives outside the token loop and is never reset. Later collisions therefore step down further than one slot, and I want to match AcceptLanguage in this. Keys come from Double.toString, so repeated subtraction may leave floating-point noise in the strings. Also, a weight written as "1" does not collide with "1.0". Tests should cover "en,fr", a three-way tie, and ties among explicit q-values, and they should check the exact key strings produced.